The missing-applier check in DiscoveryChannelItemRenderer and the other composable bodies calls a project-local helper, `ComposeChecks`, under two names, `reportInvalidApplier` and `invalidApplier`. I want these paths to report the error through the Compose runtime's own routine, so every emitter fails the same way when no applier is present.

Right now, when `composer.getApplier()` is null, this renderer calls `ComposeChecks.reportInvalidApplier()` and then `throw null`, which stops node creation if the call returns. Other files do the same thing through `ComposeChecks.invalidApplier()`. So there are two spellings for one check, and neither is the runtime's. I will point this call site and its siblings at `ComposablesKt.invalidApplier()` from androidx.compose.runtime and import that class. I could instead settle on one `ComposeChecks` name, but the runtime already provides the routine, so a local wrapper only adds drift.

The null check, the `throw null` after the call, and the node factory lookup stay as they are. The throw still guards the path if the report ever returns. Several nearby comments still mention `reportInvalidApplier`, and they probably need rewording. I also need to check whether `ComposeChecks` has any callers left before I remove it. A test should run a composition with a null applier and confirm the call throws before any node is started.